The cache read and write paths in the EJB3Factory subclass of DvEnumerable.Factory still close their file streams with hand-written null-check and try/catch blocks. A private closing helper already exists further down in the same file. That logic should be written once and shared by all factories, not copied into each one.

The file already has a static closeQuietly(Closeable) helper. It checks for null, calls close() and ignores an IOException. Its sole caller is the cache-writing code near the end of the file, which closes fos before deleting a partly written cacheFile. Because the helper is private and sits in that later nested class, subclasses of DvEnumerable.Factory cannot reach it. EJB3Factory, for example, repeats the same null-check and catch in its finally block for fis and in its write error path for fos. I'm moving the helper into Factory and making it protected static. That puts it in the hierarchy these factories extend. A public utility class would work too, but it would widen the API for what is really factory-internal plumbing.

The existing caller in the nested class should still resolve the name as a member it inherits from Factory. I should confirm that it compiles. In EJB3Factory both blocks turn into closeQuietly calls, and the java.io.IOException import goes away if nothing else uses it. Behaviour should stay the same: a null stream is skipped, close errors are swallowed, and the partly written cache file is still deleted.